Two test classes each carry their own private helper for locating a fragment inside the activity's fragment tree, and the two copies behave differently. Other tests need the same lookup. Make one shared, consistent way for any app test to get a fragment of a given class.

PublicServiceTest has a private frag(type) that walks the support fragment manager recursively. It keeps the last match, checks child managers only of added fragments, and asserts non-null with a "no X" message. PlaceTest has its own find that returns the first match. For a non-matching fragment it recurses into the child manager without checking isAdded, and it can return null silently. That divergence is the real problem: the same question gets different answers depending on which test asks. I'm moving the PublicServiceTest version into AppTest as a protected frag. "Last added" suits screens that get replaced or stacked, where the newest instance is the live one. The isAdded guard avoids reading the child manager of a detached fragment. I'm using fully qualified androidx names so AppTest needs no new imports.

Both private copies go. PlaceTest's detail lookup becomes frag(PlaceDetailFragment.class). That call now fails with an assertion if nothing matches, instead of passing null into ViewModelProvider. The unused imports come out, Fragment and FragmentManager from PlaceTest and FragmentManager from PublicServiceTest; PublicServiceTest still imports Fragment. The existing PublicServiceTest and PlaceTest cases are the check that the shared lookup returns the same fragments as before.